Several Robolectric test classes each keep their own private copy of the same "wait until done" helper. It idles the main looper and polls a condition until a timeout, then asserts. The copies have already started to drift, for example in how they handle interruption. The goal is one shared wait helper used by every test, so the waiting behaviour stays consistent and can be changed in one place.

Right now CommunitySignInTest has a private await(BooleanSupplier) that polls for up to 5000 ms. On each pass it idles the main Looper and sleeps 2 ms, then asserts "timed out" if the condition never becomes true. It declares InterruptedException. ActivityFeedTest has nearly the same loop, but it wraps the interrupt in an AssertionError. The SDK test code already has SdkTestSupport.await doing the same polling, but both the class and the method are package-private. Code in in.pelrivan.aisketch or im.getsocial.sdk.ui.communities therefore can't reach it. I'll make SdkTestSupport and its await public and statically import it in both tests. Then I can drop the local copies along with their Looper, BooleanSupplier and assertTrue imports, keeping whatever else still uses them. The shared version doesn't throw the checked InterruptedException, so callers that declare it still compile. Tests that use await probably need a look to confirm they still pass with the shared loop.

Alongside this, ViewBuilder has the same kind of duplication. InvitesViewBuilder and NotificationCenterViewBuilder each override getUiActionListener and getCustomErrorMessageProvider just to return null. I'll move those null defaults into ViewBuilder and remove the overrides.